Screen destinations for the navigation drawer are passed around as bare integers. The tour uses 99, the web views use 12 and 13, and so on. The same magic number appears in the onboarding "all set" screen, the drawer view model, the destination switch in Utils and the deep-link dispatcher. Nothing ties these together, so one value can drift and quietly break the tour or a deep link. Every place should refer to the same named destination values.

In the drawer view model, LOAD_DEFAULT_FRAGMENT comes from the "DEFAULT_SCREEN" extra. It is compared against the literal 99 to detect a tour launched from onboarding (together with the "FROM_ON_BOARD_ALL_SET" string). The same literal is set on a first launch without extras when the tour has not been shown. After loading, 99 is reset to 0, and that reset runs even when the load throws. AllSetFragmentVM also writes 99, and the Utils switch dispatches on 99 to startTour. These sites agree only by convention. I will use the shared Constants value START_TUTOR in all of them and keep the numeric value, so behaviour does not change: the onboarding check, the first-launch default and the reset to 0 stay as they are.

The other destinations get the same treatment in Utils and DeepLinkDispatch. A constant has to be compile-time so it still works as a switch case label. Case 3 in Utils stays a bare number. A test should check that onboarding's bundle still leads to startTour. It should also check that a first launch without extras starts the tour once and later launches load screen 0.